The codec set-up code in BaseCodec releases a failed MediaCodec in two error paths, each with its own copy of the same try/catch-and-log block. The duplication makes the error handling harder to read and keep consistent. The two paths should share one piece of cleanup logic, and behaviour must stay exactly as it is.

In the set-up method there are two places that release a half-built codec. When creating or configuring the first codec throws, the catch logs the exception, calls mc.release() in its own try, and sets mc to null only if release returns normally. That null is what lets createPrimaryCodec be tried afterwards. If release itself throws, the exception is logged and mc keeps its value. The later catch around onPrepared releases mc when it is non-null and not the same object as codec, again logging and swallowing any release failure. Both blocks do the same thing, so I want one private static helper that releases, logs on failure, and returns whether the release succeeded.

The boolean return is needed because the first site must keep its current behaviour: mc becomes null only after a successful release, which the helper's result tells me. The second site ignores the result, as it does now. A plain void helper would not do, because then the first site could not tell whether to clear mc. A test should check that a release that throws is only logged and leaves mc set, so the fallback decision does not change.